In the care team provider list, rows are recycled as they scroll. After an inactive provider's row is reused for an active provider, that provider's specialty line can stay hidden. An inactive row that reuses a view can also carry over an earlier provider's second-line text. Each row should show only its own provider's details.

This view holder binds a provider into a recycled row. The inactive branch builds an inactive description and hides roleLine2Text with View.GONE. It never clears that view's text. The active branch resets the name colour and the font ramps on both role lines, then works out the specialty: if the role already fills line 1, the specialty goes to line 2, and if there is no role it moves up to line 1. Nothing in the active branch makes roleLine2Text visible again. So a holder that was last bound to an inactive provider keeps line 2 GONE, and an active provider's specialty never shows there.

The fix is a symmetric reset in each branch. The inactive branch clears roleLine2Text's text as well as hiding it, so no stale content is left behind. The active branch sets roleLine2Text to VISIBLE before filling it in. I still need to check whether the active branch hides line 2 again further down when there is nothing for it, such as when the specialty moves to line 1. If it does not, that case could show an empty line.

A test should bind one holder to an inactive provider and then to an active provider that has both a role and a specialty. It should assert that line 2 is visible and shows the specialty. It should also bind in the reverse order and assert that line 2 is gone and empty.